The source-info pager loses its callbacks when pages are restored or reused. Listeners are only wired when getItem builds a new fragment. Fragments that FragmentStatePagerAdapter brings back from saved state, such as after rotation or process recreation, come back with no listener. Taps and actions in the expert, page, board and group tabs then do nothing. Every page should get its listener whenever it is shown, and pages should refresh when the data changes.

Right now the adapter sets mSourceExpertListener, mSourcePageListener, mSourceBoardListener and mSourceGroupListener only on fragments it creates in getItem. The comment on the listener fields says this outright. FragmentStatePagerAdapter does not always call getItem, though. When the FragmentManager restores a fragment from saved state, instantiateItem returns that restored instance directly. The listener field, being a plain reference, was never persisted, so it stays null. To fix this I'll override instantiateItem, call super, check the returned object's type against each fragment class, and set the matching listener. That covers both fresh and restored fragments in one place. It seems better than making each fragment re-fetch its listener from the parent activity, which would couple the fragments to a host type.

The listeners must still be set on the adapter before the pager builds its pages, so I'll reword the comment to match. I'll also return POSITION_NONE from getItemPosition. That way setData followed by notifyDataSetChanged actually recreates pages instead of keeping stale ones. The cost is rebuilding all pages on every change, which is probably fine for a small tab set. A test should recreate the activity and verify each restored tab's listener is non-null and fires. A second test should check that changing the data set rebuilds the pages.